FriendsManagerTest and FindFriendsTest each carry their own identical private helper that builds and binds a RecyclerView row for a given position. The duplicate copies can drift apart. The row-building helper should live once, alongside the other shared test helpers in SignedInHome, and both tests should use it.

Both test classes hold the same private static bound(RecyclerView, int). It takes the list's adapter, calls createViewHolder with the item view type for that position, calls bindViewHolder, and returns the holder's itemView. It carries @SuppressWarnings("unchecked") because the adapter is used as a raw type. SignedInHome already serves as the shared home for static test helpers such as signIn, until and rows(ListAdapter, int), so a public static bound fits there. Each test then static-imports it among its existing static imports. I write the support-library RecyclerView types fully qualified in SignedInHome, so that file needs no new import.

I keep the body exactly as it is, so the behaviour stays the same. The unchecked suppression moves with it. Both tests drop their private copies, and their call sites keep working through the static import. The RecyclerView and View imports in each test probably still have other uses there, but that needs a look. No new test is required. The existing friends tests exercise the shared helper, and they should pass unchanged.